On the checkout payment summary, the greyed-out (disabled) price breakdown rows show up empty. They carry no label and no amount, for example for a coupon discount when the customer is not in the loyalty programme. These rows should show each item's name and display value the same way the normal rows do, so the customer can see what was taken off.

Right now the disabled row binding's executeBindings reads the dirty flags, resets mDirtyFlags to 0, and then does nothing else. Setting mItem never reaches tvName or tvDisplayValue, so both text views keep whatever the layout gave them, which is probably empty. The fix is to do what the enabled variant probably does. When either bit of the 0x3L mask is dirty, I read getName() and getDisplayValue() from the PriceBreakdownItem and push them through TextViewBindingAdapter.setText. A null item must leave both strings null, which clears the views instead of throwing. That also matters for recycled rows.

I'll keep it in the binding, not set the text from the adapter, so both row variants stay symmetric. The place-order coupon test needs a non-loyal user so the discount lands in the greyed rows. That means the test Shop.newUser has to take a loyal flag and pass it through to Users.newUser. The test should check that the greyed discount row shows its name and value, and that the general total reflects the discount.